Scroll listeners across the app test the scroll state against a bare 0, so a reader has to already know that 0 means the list is idle. Each check should say plainly that it means "idle", without changing when loading or image pausing happens.

In ListScrollListener.onScrollStateChanged, the load-more check fires only when scrollState equals 0, and the code relies on 0 meaning the list has come to rest. Several sibling listeners carry comments that translate 0 as SCROLL_STATE_IDLE. That shows the magic number confuses readers. The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework constant whose value is 0. I don't add a local constant or helper, because the framework name is already standard and clear.

The behaviour has to stay exactly the same. The footer arithmetic and the "greater than getCount()" test stay as they are, and so does the increment of scrollCount. The same swap goes into the other listeners that test for 0. The stale "state 0" comments can be cleaned up later. Because the constant is 0, no test should see a difference. A test that feeds SCROLL_STATE_IDLE and a non-idle state would pass the same way before and after.